The guest user list's row binding no longer builds against the Java SharedUser class. It reads the utility-type checks as Kotlin properties, which Kotlin does not allow on Java static members. It needs to compile again and still show the right fields for utility types four and six.

In GuestUserItemAdapterDelegate, the binding branches on SharedUser.isUtilityTypeFour and then SharedUser.isUtilityTypeSix, written as property reads. SharedUser is a plain Java final class with static members. Kotlin only turns Java getters into synthetic properties on instances, never on static methods, so these references probably do not resolve. The same pattern appears in RegistrationViewModel and SplashViewModel, for example isLoggedIn and selectedUtilityId, so other call sites need the same treatment.

The smallest fix is to call the checks as functions: isUtilityTypeFour() and isUtilityTypeSix(). The branch order and the bodies stay the same. I could instead add Kotlin-facing property wrappers, but calling the existing static methods keeps one way of reading the state. That matches how RegistrationViewModel and SplashViewModel will read it. A test should pin down that a type-four user gets the service-address views hidden and the asset, email and phone fields filled. A type-six user should get the asset, invitation date and email fields filled.